The device session class no longer builds against the rest of the app. The shared helpers and the auth-result listener it depends on have been renamed and moved, and other screens now treat it as the session type. Several screens, including the device-switch settings and the smart-home screen, also read per-role device lists, counts and per-device state (RFID, security password and mode, listening flag) from the session, and none of these exist. The session should build, offer those lists as empty and usable from the start, and never carry one connection's entries into the next. Packet bytes and auth handling must stay the same.

Today the session keeps only a few channel lists: `queryChannels`, `notifyChannels` and `pushChannels`. It implements `AuthResultListener` through `onAuthResult` and `onEvent`. It builds packet headers and reads ints with `ByteUtils`, and it shows the auth-failure dialogs through `ToastUtil.showAlertDialog`. The rest of the app has moved on. Screens such as IPCSettingScene and IPCSettingVoiceRecogEdit now call `ByteConverter` and `MessageUtils`, and IPCSettingScene holds the session as `DeviceSession`. The network checker and the result listener now live in `network` and `listener`. So this file has to follow those renames before anything compiles.

The renames should be mechanical. I switch the imports to `network.NetworkChecker` and `listener.ResultListener` and implement `onResult(int, Result)` and `onStatus(int)` with the same bodies as before. I swap every `ByteUtils.intToBytes` and `readInt` call for its `ByteConverter` equivalent, in the packet builders, the time sync, the status dispatch and the IO-ctrl parsing. Both auth-failure branches use `MessageUtils.showAlertDialog`. The arguments and offsets stay as they are: the header length at offset 0, the size at 12, the payload at 20, and reads at 16, 0 and 4. I still need to confirm that `ByteConverter` produces the same byte order as the old helper, because every header depends on it. I also need to check that whatever invokes the listener now calls `onResult` and `onStatus`, otherwise auth results would silently stop arriving.

The bigger gap is the role lists. IPCSettingSwitch fills the cardType lists from the device list reply (117). Other screens read lists such as indoor monitors, IPC cameras, sirens, PIR sensors and IO, guard and device states. I don't yet know which device replies should fill most of these. I could hold them in a map keyed by role, but the screens read them by field name, so plain public fields fit how they are used.

Unlike `queryChannels`, I create these lists eagerly as empty `ArrayList`s. The screens iterate them without null checks, and until a parser adds to a list, "empty" is the honest answer. The three counts default to zero. The smart-home state goes in as plain fields: the RFID, the security password, the security mode and the listening flag.

Lifetime is the edge case that matters. The session already has two reset paths that clear `taskList`, `cmdCache`, `statusCache` and `featureFlags`. If the new lists survive a reset, a reconnect shows devices from the previous connection. So one private helper clears every list and zeroes the counts, and both paths call it right after `taskList.clear()`. I clear the lists in place rather than assigning new ones, because a screen that kept a reference should see the list go empty rather than keep a stale copy. The lists hold two element types, `CardRecord2` and `CardState`, so the helper walks them as `List<?>`. Every new list has to be added to that helper, or it will leak across reconnects, so the field declarations and the helper need to stay in sync.

Tests should check three things. After either reset path, every role list is empty, the same list instances are still in place, and the three counts are zero. A freshly built session exposes non-null empty lists. The packets built by the session keep the same bytes as before the converter rename. Lastly, an auth failure should still remove the camera and show the failure dialog through the renamed listener callback.